Some tests need the controller for the next screen that opens, not just the activity. ChatTest does this to drive the chat screen, and MainScreenTest does it to recreate the main screen. Each of them copies the polling logic that waits for the started intent. That duplicate logic should go away: these tests should reuse the shared helper's waiting behaviour and its check of the intent's target.

Right now aClosedChatTakesNoMoreMessages clicks chatTV and then hand-rolls a loop. It builds a one-element Intent array, calls waitUntil with an anonymous Callable that polls shadowOf(going).getNextStartedActivity(), and calls Robolectric.buildActivity(...).setup() on the result. It needs the ActivityController because it uses chat.get() to reach the list and wait for rows. The base class already has nextActivity, which waits the same way. That helper also asserts that the intent's component class name matches the expected class, but it returns only the activity, so the test copies the loop instead of calling it.

My plan is to split nextActivity. The new nextController does the waiting, the assertion and the setup, then returns the controller. nextActivity becomes a call to nextController(...).get(), which also makes its @SuppressWarnings("unchecked") unnecessary. This is better than adding an overload keyed on a flag. AppTestBase needs the ActivityController import. In ChatTest, going no longer has to be final because no inner class captures it. MainScreenTest's afterTheScreenTurnsTheDriverGoesOnlineAndGetsRequests has the same copied loop, and it gets the same treatment. A small gain is that both tests now fail clearly if an unexpected activity is started.